Several decode methods in the cls codec classes find their component classes through hand-written helpers. Each helper looks the class up by its fully qualified name in a string, then caches it in a static, non-final field that every instance shares. Nothing checks those strings when the code compiles. A renamed or moved class would only fail at decode time, with a NoClassDefFoundError. I'd like these lookups to refer to the classes directly, so mistakes show up at compile time. The decoded results must stay exactly as they are now.

In EPPClsItemBidHistory.decode, the class passed to EPPUtil.decodeCompVector comes from an inline ternary. On first use it calls loadClass("com.fentelor.epp.codec.cls.item.EPPClsItemBid") and stores the result in the static itemBidClass. After that it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a missing class stops decoding with an Error rather than an EPPDecodeException. The same pattern repeats in EPPClsBidUpdateResp, EPPClsBidUpdateCmd, EPPClsBidInfoResp, EPPClsItemUpdateCmd and the EPPClsItemCmdRespTst suite. Every copy keeps a string that must match a real package path.

Making the cache fields final and filling them in a static initializer would still keep the names as strings. A class literal such as EPPClsItemBid.class is checked by the compiler and needs no caching, no null test and no wrapping of ClassNotFoundException. So I'll pass the literals and delete loadClass, classForName and the static Class fields in each file.

loadClass and itemBidClass are package-visible, so other code in the package could be using them. I need to search for callers before I delete them. decode still calls decodeCompVector twice, and I'll leave that alone. The comment there says a null result leaves bids unchanged. As I read decodeCompVector, though, it probably returns an empty vector when there are no bid elements, so I'll reword the comment to say that. A test should decode a bid history that has bids and one that has none, and check the contents and the empty case. The existing item and bid round-trip tests should also pass unchanged.